The Flutter container activity is hard to read and maintain because it calls helpers by short, unclear names for inset handling, fragment lookup and the fragment transaction. Its theme override is also wrong. When the app forces dark or light mode, it overwrites the whole uiMode value instead of only the night-mode part, so the UI mode type (normal, TV, car and so on) is lost. We want the activity written against the documented AndroidX calls. Forcing dark or light mode should change only the night setting, and every other part of the configuration should stay as it was.

Today `setupWindow` calls `u.j0` on the decor view, then sets the status bar colour to 0 and adds the layout flags. The creation path looks up the existing fragment with `j0("flutter")`. When none exists, it builds a transaction through `m()`, `r(...)` and `k()`. I can't tell what these names mean from reading them, so I'm replacing them with the calls they are meant to be: `ViewCompat.requestApplyInsets`, `findFragmentByTag`, `beginTransaction`, `replace`, and `commitNowAllowingStateLoss`. I'm using the synchronous commit so the container fragment is attached before `onCreate` returns. The state-loss variant keeps a late commit from throwing. The ship and deals fragments get the same treatment with `replace` and `commitAllowingStateLoss`, and `FlutterResIds` should point at `R.id` values, not literal integers.

The real bug is in the theme override. `uiMode` is a bitfield holding both the type bits and the night bits. For mode 2 and mode 1, the code assigns `UI_MODE_NIGHT_YES` or `UI_MODE_NIGHT_NO` outright, which wipes the type bits. Anything that later reads the type, probably including checks for TV or car mode, would then see the wrong type. The fix is to clear `UI_MODE_NIGHT_MASK` from the current value and OR in the wanted night constant. Another option is to copy the application's uiMode the way the -1 branch does and then patch the night bits. I prefer masking the activity's own current value, because that keeps whatever type the activity already has. The -1 branch still copies the application's full value, and any other mode value still leaves uiMode alone.

A test should start from a configuration that has a non-zero type, such as `UI_MODE_TYPE_NORMAL`. It should check that mode 2 and mode 1 keep the type bits and set only the night bits, that mode -1 matches the application's value, and that any other mode changes nothing. It should also confirm that recreating the activity finds the tagged "flutter" fragment and does not add a second one.